The two purchase models, the checkout request that carries an account id and the response that carries a checkout URL, each have their own hand-written serializer. The two are near copies and differ only in the class, the wire field name and the property. Every change to how these one-field models are encoded or decoded has to be made twice, and any further model of the same shape would copy the same code again. The two models should share one serializer, and the wire format, the descriptor names and the "missing" error messages must stay as they are now.

Today `PurchaseRequest` and `PurchaseResponse` each expose `serializer()` from their companion, and each returns its own private `Serializer` object. Each object builds a class descriptor with one string element, "account_id" or "checkout_url". It encodes that element at index 0. It decodes by looping while `decodeElementIndex` returns 0, keeping the last string it reads, and then calls the constructor after a `requireNotNull` with "<field> missing". Apart from those names the two bodies are the same.

I want one generic serializer class that takes the descriptor name, the field name, a getter and a constructor. Each companion's `serializer()` would then build an instance of it from a property reference and a constructor reference. I prefer that to keeping two objects that call a shared helper function, because the descriptor, encode and decode logic are all duplicated, and one class holds all of it. I make it `internal` and not private to one model, since both models need it. I keep `serializer()` as a companion function so callers that look the serializer up by that name keep working. One difference: each call now builds a new instance where the old code returned a singleton. That is probably harmless, but it is worth a look if any caller compares serializers by identity.

The descriptor name changes from a hard-coded string literal to `::class.java.name`. For a top-level class in the package "dralalio.launcher.backend.purchase.stripe.model", that gives the same string. I still need to check the file's package declaration so the serial names don't change without notice. The error text is built as "$field missing", which matches the old messages exactly. Decoding behaves as before: the loop stops on anything other than index 0, a repeated field keeps its last value, and a missing field throws.

No other code should need to change, though the imports should be checked afterwards. A test should round-trip both models through JSON. It should assert that the keys are exactly "account_id" and "checkout_url", that decoding an object without the key fails with the matching "missing" message, and that each descriptor's `serialName` equals the old fully qualified name.